In PostsAdapter's getView, the local variable holding the bound row item is named picture, but it is cast from Favorite and used for posts of every type, photo, video and others alike. The name misleads anyone reading the image and play-overlay logic into thinking only pictures pass through here. Rename it so it reflects what the item actually is. Behaviour must not change. This is part of a wider naming cleanup across the Facebook screens.

Today getView casts items.get(position) to Favorite and stores it in a local called picture. It then reads message, author, creation date, type and object id from it. The type decides two things. The image view is shown and loaded from the graph picture URL only for "photo" or "video", and is hidden otherwise. The play overlay is visible only for "video". Calling the row item picture reads as if the branch already knew the item is a photo, and the name clashes with the "/picture" segment in the URL. That makes the condition harder to follow. Renaming it to favorite matches its declared type, and it stays accurate however the type check turns out.

This is a pure local rename, so every use inside getView has to change together: the three setText calls, both getType comparisons in the image branch, the getObjectId in the URL, and the video check for the overlay. Nothing outside the method refers to the local. The existing assumption that getType() is non-null stays as it is, and so does the imageLoader.init call per bind. I am not touching either of these here. No new test is really needed. If one exists, it should still confirm that a video row shows both the image and the overlay, a photo row shows the image without the overlay, and other types hide both.